The profile id passed between activities and fragments, and the property names fired on a Profile ("state", "config", "zones", "outputs", "partitions"), are written as bare string literals in many places: MainActivity, ProfilesActivity, the tab fragments, ConfigTask and StatusTask. A typo in any one of them fails silently. An extra is not found, or a listener never refreshes, and nothing warns about it. Each of these keys and property names should be defined once and shared by everyone who sends or receives it, so that the sides cannot drift apart.

Right now MainActivity reads the profile id with extras.getInt("profile"), and ProfilesActivity writes it with putExtra("profile", …). Each tab page gets its own Bundle with the same literal "profile". The property-change plumbing works the same way. StatusTask fires "zones", "outputs" and "partitions". ConfigTask fires "config". MainActivity, StateFragment, PartitionsFragment, OutputsFragment and ZonesFragment each compare evt.getPropertyName() against their own copies of those strings. Nothing ties a sender to its receivers, so a misspelling on one side quietly breaks a refresh.

I'll put the property names and the intent extra key on Profile as constants, since Profile is what fires the events and owns the id. For the fragment arguments, though, I'll give each fragment its own nested Args holder with a PROFILE_ID key. The fragment is what reads its arguments, so the key belongs to that contract, not to Profile. That also lets a fragment change its argument key later without touching the activity extra. The constant values must stay identical to the current literals. Otherwise any code I haven't switched over would stop matching, and that is probably also true of the fragment argument key the fragments read today. The fragments' onCreate reading of the argument should use the same Args constant. I still need to check that and grep for any remaining "profile" or "config" literals, for example in ProfileEditActivity, which receives the extra from ProfilesActivity.

Behaviour should not change at all. A test should start MainActivity with the extra set through the constant and confirm the right profile loads. It should also fire each PROP_* name on a Profile and check that the matching listeners refresh, as MainActivity already does on state or config.